The media viewer screens are hard to read because some local names say the wrong thing. The value every remembered slot is compared against is called skipBoolean, though it is the composer's empty-slot marker and not a boolean. The state collected from the view model's viewOptions flow is called favoritesCollectionId, which suggests a different value. Please give these locals names that match what they hold, in step with the naming used elsewhere in the photo screens. Behaviour must not change: same remembered slots, same order, same recomposition.

Three composable bodies in MediaScreens each fetch Composer.Companion.getEmpty() once into a local named skipBoolean. The first is the pager screen with its chrome, dismiss and sheet state. The second is the zoomable box with scale, offset and size. The third is the video player. Every remember block then compares rememberedValue() to that local by identity and creates the value when the slot is still unwritten. The name is wrong on two counts: the value is an Object sentinel, not a boolean, and it skips nothing. It is what lets a remember block run its initialiser the first time. Anyone reading "rememberedChrome == skipBoolean" has to work out what it means again at every block.

The second misleading name is favoritesCollectionId. It is the State returned by collectAsState(state.viewOptions, ...), and it is only passed into BottomBarContent. Calling it after one thing the bottom bar may read from it hides where it comes from. I'll name it viewOptions, after the flow it collects. The nearby comment about a new favourites id recomposing the screen may need its own look later. I'm not changing what is collected or how it is passed.

I'm using "empty" for the sentinel, not a longer name like emptySlot. The surrounding photo code already uses that name: showMainScreen and PhotoRouteContent both declare "Object empty = Composer.Companion.getEmpty()" and compare against it. Those files are moving their Composer parameters to the name composer in the same pass. Matching that convention means one idiom across the screens. I'm also keeping a single local per function rather than calling getEmpty() inline at each comparison. The local is fetched once per body, and inlining would add noise at more than a dozen sites without changing behaviour.

The rename is purely lexical, so the hazards are shadowing and missed uses. Each of the three functions declares its own local in its own scope. In the pager screen it sits just after the first rememberedValue() call, which follows the items check. In the zoom box it sits right after the first rememberedValue() call. In the video player it sits just after the context lookup. So renaming one cannot collide with another. I still need to confirm that none of these bodies already has another local or captured name "empty" that the new declaration would shadow or clash with. That includes the nested replace groups for the info and action sheets, which use the same sentinel. Every reference has to move together, or the file won't compile, which at least makes a miss obvious. The order of rememberedValue() and updateRememberedValue() calls must not move at all, because slots are matched by call order. A pure rename leaves that untouched.

Nothing else in this file should need changing. The lambdas that receive the renamed state, such as BottomBarContent, get the same object in the same argument position. The other photo composables are being brought to the same names for the Composer parameter and the empty sentinel, so readers see one vocabulary.

For testing, there is no new behaviour to pin down. The main check is that the project compiles and the existing UI tests pass. If there is a Compose test for the media pager, it should still show chrome visible on first composition and keep the snackbar host across recomposition. Toggling chrome should not reset scale or offset in the zoom box. Those tests depend on remember slots resolving exactly as before.